The `deserialize` method in `ServiceOrderSerializer` wraps nearly every `decodeNullableSerializableElement` and `decodeSerializableElement` call in an explicit cast: `(String)`, `(LabeledKey)`, `(Integer)`, `(JsonElement)`, `(LocalDateTime)`, `(List)`, `(CatalogFilter)`. When the serializer argument already has a concrete element type, the cast adds nothing. It makes long decode lines harder to read and review, and it hides the few places where a cast is actually needed. The same noise appears in sibling serializers. I want these redundant casts gone while decoding behaves exactly as it does now.

`ServiceOrderSerializer.deserialize` has two paths. When `composite.decodeSequentially()` is true, it reads elements 0 through 20 in order, passes `null` as the previous value for each, and then sets `seen` to 2097151, which marks all 21 elements as read. Otherwise it loops over element indices in a switch. Each case passes the field's current value as the previous value and ORs the matching bit into `seen`. In both paths every read result is cast before it is assigned to its local. Most elements are decoded with a typed singleton: `StringSerializer.INSTANCE`, `LabeledKeySerializer.INSTANCE`, `IntSerializer.INSTANCE`, `JsonElementSerializer.INSTANCE` or `LocalDateTimeSerializer.INSTANCE`. For those calls the decode method's generic return type already matches the target variable, so the cast is pure noise.

This is a readability problem, not a behavioural one. The casts drown out the useful signal in a long method. Right now the lines that truly depend on an unchecked strategy look the same as the ones that don't. Those are the reads that go through `(DeserializationStrategy) childSerializers[n].getValue()`, at indices 6, 16, 17 and 18.

For the sequential branch, I remove the cast only where a typed singleton is passed. I keep the casts on `serviceScopeKey`, `documents`, `statusHistory` and `comments`, because those reads go through the raw `DeserializationStrategy`. In the indexed loop I remove every cast, including those four cases. Raw-typed arguments can make the call's return type erase to `Object`. So I need to confirm that the compiler still accepts the assignments to `CatalogFilter` and `List` without the cast. The build is the check that decides whether those four lines stay in this form.

The other approach the code suggests is to also remove the raw `DeserializationStrategy` casts on the `childSerializers` entries, or to give that array a stronger type. That changes how the lazy serializers are declared, which is a larger change than a cleanup. I leave it alone.

Nothing else in the logic moves. The bit values and the `continue` flow stay the same. The choice of the non-nullable `decodeSerializableElement` for `documents` and `statusHistory`, versus the nullable decoder for `comments`, also stays, and so does the previous-value handling for repeated keys. The same cleanup belongs in the other serializers that follow this pattern: `PublicationPoliticalOrganizationSerializer`, `YoutubeVideoSerializer` and `ServiceCatalogItemSerializer`. There, reads through a shared local `stringSerializer` or `localDateTimeSerializer` lose their cast, and the `List` and `CatalogFilter` reads through the lazy array keep theirs in the sequential path. Other serializers may need the same pass, and I should look for any that still carry these casts.

Tests should pin down that decoding is unchanged on both paths. A sequential decode of a full `ServiceOrder` should produce the same object as an indexed decode of the same data. Each nullable field should come back as `null` when absent or explicitly null, and with the right type when present. That covers `formSchemaVersionSnapshot` as an `Integer`, the `JsonElement` fields, and `createdAt`/`updatedAt` as `LocalDateTime`. A duplicated key in indexed mode should still be decoded a second time with the earlier value passed in, without changing `seen`. Round-tripping `documents`, `statusHistory` and `comments` confirms that the list elements still decode through the lazy child serializers.